When the postal code in the edit-address screen becomes valid, the error state is cleared using a hard-coded numeric resource ID. Generated IDs can change between builds, so the reset colour could end up wrong or break. The reset should reliably use the intended gray text colour.

In the postal-code validity observer of BaseAddressFragment, a valid result calls setPostalCodeError(null, 2131099787). That integer is a raw resource ID. Generated IDs are not stable: adding or removing resources, switching build variants or changing library versions can renumber them. The literal could then point at a different colour or at nothing at all. It is also unreadable, since no one can tell which colour is meant. The intent is to put the field back to its normal gray, so I'll pass R.color.gray_900 instead, which requires importing es.evrimex.R.

I am keeping the existing setPostalCodeError signature and behaviour. Only the argument changes, and the invalid branch that passes translationsShippingData.postalCodeError stays as it is. I still need to confirm that gray_900 exists in the colour resources and matches the field's default colour. I also want to search for other hard-coded IDs near 2131099787 elsewhere. A test could check that toggling validity from invalid to valid restores the field's colour to gray_900.